The spec picker popup (the one listing choices such as "颜色" and "型号") builds its rows from a group type whose name says it is about addresses. It has nothing to do with addresses: it is just a named group of selectable items. The same misleading name shows up in the tag adapter and its click listener, so anyone reading this code is sent the wrong way. Please give the group type a name that matches what it holds, everywhere the picker uses it. Nothing the user sees should change: same groups, same items, same order.

Today SpecPickerPopup keeps a list of AddressGroup objects and a GenericListAdapter typed on AddressGroup. When it sets up its data it clears the list and builds two groups. "颜色" gets eight AddressGroup.GroupItem entries, including repeats of "深海波涛蓝" and "红霞满天绯红色". "型号" gets eight more in a freshly created list, so the first group's list is not touched. TagAdapter.bindView casts each row item to AddressGroup and shows its name and items. FlowItemClick holds the AddressGroup of the row it was created for.

The trouble is only the name. The class comment already calls it "A named group of choices, e.g. the spec group "颜色"". It has just a name and a list of GroupItem, and nothing in it concerns addresses. So whoever picks up the picker code first has to find out that "address" means "spec" here. I want the type called SpecGroup, still in app.shopping.ui.adapter, with its nested GroupItem unchanged.

I could leave the class alone and add comments, or add a thin SpecGroup subclass for the picker to use. Comments leave the misleading name in every signature. A subclass would put two names on one concept, and the cast in TagAdapter would still be to AddressGroup. Java has no type alias, so a straight rename of the class and every reference is the clean fix. It is a pure rename: the fields name and items, the constructor order (name, then items), and GroupItem's single-string constructor all stay the same.

Beyond this popup, the class file itself moves to the new name. TagAdapter needs its import, the cast in bindView and its class comment updated. FlowItemClick needs its import, the type of its item field, its constructor parameter and its comment updated. Even though TagAdapter extends the raw GenericListAdapter and casts an Object, a missed rename there would show up as a compile error, not something subtle. Still, I need to search the whole project for any other AddressGroup users. If a real address screen happens to use this class, that code must be renamed too, and I should check whether it would be better served by a type of its own. That still needs a look. Layouts and resources refer only to view ids, so they should be unaffected.

A test should confirm that nothing changed in behaviour. After setup, specGroups holds exactly two groups named "颜色" and "型号", in that order, each with eight items in insertion order, with the duplicates in the first group kept as they are. Changing the second list must not change the first group's items. The adapter setup should still create a TagAdapter when adapter is null. Binding a row should set the title to the group name, and a FlowItemClick built for that row should hold the same group instance.